Three flows on the new-task screen need to work reliably and be covered by tests.

First, tapping an attached picture should open it in the image viewer with the picture actually displayed. Second, the task type picked on the add screen (for example "Sales" instead of the default "General") should appear on the saved task's detail screen. Third, removing an attached file should take it off the screen without leaving a blank gap in the list, and the saved task should contain only the files that were kept.

These are everyday actions, and any regression in them is visible to users right away.

FileAttachAdapter shows the attached files. Its documentation says that rows not yet uploaded show a placeholder view instead of the file name and the remove icon. Removing a file on the add screen seems to work by marking its row rather than dropping it from the adapter's data, so the list keeps its length and the removed entry becomes a placeholder. That design is fine as long as the placeholder takes no room. Otherwise a removed file leaves an empty gap above the files that remain.

I want to keep the mark-instead-of-delete approach rather than splice the item out. Other code probably depends on the list positions and on the uploaded flag when it decides what to send on save, and changing that would spread much further than this fix. The adapter's class comment should say plainly what "not marked uploaded" means: a file removed on the add or edit screen. It should also say that its placeholder collapses. The layout or binding change that makes the placeholder zero height still needs a close look, and I should check that recycled rows reset properly when they bind a kept file.

The tests need some shared setup. Opening the add screen means clicking JobFragment's lnAddJob and launching the started intent, and the attach button asks for media access. Under Robolectric I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application shadow. Attaching a file means clicking lnAttachFile, answering the started intent with a file Uri, and waiting until rcvAttachFile has one more item. Saving means picking Tran Thi Binh on lnJobEmployee, typing a name, pressing tvSave, waiting for the row on the task list and opening JobDetailActivity from it. I will put these into small helpers so the three tests read as scenarios.

For the removal test I attach agenda.pdf and budget.xlsx, remove the first one with ivRemove and confirm. The adapter should still hold two rows: position 0's item view must end up zero height, and position 1 must show budget.xlsx with its name actually shown. After saving, the detail's rcvFileAttach must contain exactly one file, budget.xlsx. That pins down both halves: the gap is gone from the screen, and the removed file is not persisted.

For the type test, tvJobType should first show "General". Tapping lnJobType opens JobCriteriaFragment, where I wait for its two types and click the row named "Sales". I search for it by name rather than by index so the test does not depend on order. The add screen should then read "Sales", and so should tvJobType on the saved task's detail. This checks that the choice survives the round trip through saving.

For the picture, I write a small PNG into the cache directory, attach it, tap lnData on its row and launch ViewImageActivity from the started intent. Glide's fade-in may wrap the result in a TransitionDrawable, so the helper takes layer 1 in that case and accepts only a GlideBitmapDrawable with a bitmap. A placeholder or an error drawable on ivPhoto would then not count as success. Each test waits on a condition instead of a fixed delay, because loading and saving happen off the main thread.